The builder subclasses of BaseMessageBuilder do not agree on what the base class's set-field and copy hooks are called: LatLng2 uses setFieldBase and copyBase, while ImageSource and ImageRequest use set and copy. They should all share one clear name for each.

Right now LatLng2 overrides setFieldBase and copyBase. Its c method calls super.setFieldBase, and its clone method calls super.copyBase. The overrides point back the other way: setFieldBase calls c, and copyBase calls clone. Both results are cast to LatLng2. ImageSource and ImageRequest follow the same delegation pattern under set and copy. With two naming schemes against one base class, the hierarchy is confusing and probably not consistent with what BaseMessageBuilder actually declares.

I am renaming the pair everywhere to setParameterAs and copyBuilder. These names say what the hooks do, and unlike copy they do not read as something generic. In LatLng2 only the names change in the two overrides and the two super calls. The casts and the c/clone delegation stay as they are.

BaseMessageBuilder itself has to declare the new names. Any other subclasses or callers of the old names need a look and an update too. A test should check that c sets the field and returns the same LatLng2, and that clone returns a distinct LatLng2 copy.